OrderPayWebViewClient, the WebView client for the order payment page, names the URL parameter `str` in its page-start, page-finish and URL-override callbacks. The name says nothing about what it holds. Renaming it to describe its content makes the payment flow easier to read and maintain, and must not change behaviour.

In OrderPayWebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading all take a String called `str`. The first two only pass it to the superclass. The third loads it into the same WebView and returns true, so the system does not hand the link to another app. The parameter is the page URL, so I am renaming it `url` in all three methods, which matches what it is used for. This is a naming cleanup across several files: other classes are getting clearer local names, and stray `new TradeApi()` style statements are being dropped. It is not a logic fix.

The method signatures, the @Override annotations, the super calls and the `return true` stay as they are. Only the parameter name differs, so the overrides still match WebViewClient and no caller is affected. The existing comment about returning true still applies. Nothing else has to change. A test, if one is added, would check that shouldOverrideUrlLoading loads the given URL into the WebView and returns true.